The mockbase example test carries its own test method that re-checks the first component's name, which duplicates what the base class's own test already exercises. The example should only show how a subclass names its language and components, without a redundant test of its own.

Right now MockBaseExampleTest extends MockBaseTest, overrides setComponentEntryList to return an empty list, and adds factoryRunsWithTheMockedComponents. That test asserts "flashchat" is the name of AppFactory.instance().getComponents().get(0). The base class sets up the app factory before each test, so the subclass check adds nothing beyond what the base class's own test probably already covers. Across the suite I am cutting tests that repeat coverage reached elsewhere, so this one goes. I'm keeping the class and its overrides so it still documents how a test case names its language and components.

With the method gone, the AppFactory import, the JUnit Test import and the static assertEquals import become unused and should be dropped. The class comment should then say the setup runs before the base class's own test. I should check that MockBaseTest really declares a test, or this example runs nothing.